In SaveFavouriteBookmarkUseCase, the variable that holds the repository result is called error, but it holds every Output the delete or put call returns, success included. A comment has to explain the mismatch. The name should say what the value is so that the failure check reads plainly.

Right now the use case builds one Bookmark from contentId, with FAVOURITE as the creator type, 0.0f, the current Date and true. It then calls deleteBookmark when isFavourite is false and putAndSetBookmarks with a one-element list when it is true. The result goes into a local called error. A comment admits that the name is misleading. Only the later check for Output.Error makes it an error, and that check then reads errorCode, errorResponse and exception to build the OcsError that gets tracked. I'm renaming the local to output. That makes the apology comment unnecessary, so I'm shortening it to the part that still says something: false deletes, true puts.

This is a rename only. Control flow, the arguments passed to getOcsError, the trackError call with "undefined", and the fact that failures aren't returned to the caller all stay the same. Every use inside the error branch has to switch to output, and Kotlin's smart cast still works on the new name. No new tests are needed. Any existing tests of tracking on failure should pass unchanged.